Several identifiers across the app are misspelled, for example the Tun2Socks kill method `KillProcces`, Cisco's `Conenct`, startActivity's `ConnectSerivce` and `reciever`, and ConnectedActivity's `conntectedOn` and `intnet`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this class, `KillProcces` reads the pid from `tun2socks-pid.pid` under the files directory and pipes it to `kill`. It then removes the file. `getProcessCommand` calls it first so that any earlier tun2socks instance is gone before a new one starts. Its name is misspelled, and it sits among methods called `KillProcess` on stunnel and Pdnsd, so the odd spelling stands out. I am renaming it to `KillProcess` and leaving the body untouched. Keeping a deprecated alias under the old name is not worth it because the method is only called from inside the app.

The rename also means updating both call sites in TunnelCore's shutdown paths. Because this is a public static method, any other callers still need a project-wide search. Doing the other typo fixes at the same time keeps the cleanup together: Cisco `Connect`, startActivity's `ConnectService` and `receiver`, and the ConnectedActivity locals. VpnEngineTest invokes `ConnectSerivce` by name through reflection, which the compiler cannot check, so its string must change too. The existing test should still pass and find exactly one profile.